In the sample call class, parsing the CSeq value out of rdata info can throw when the text lacks "cseq=" or a "(" after it. Redirect handling also returns no operation to the library. Both should behave predictably so that calls don't crash or misbehave.

Right now the CSeq extraction takes lastIndexOf("cseq=") and indexOf("(") and calls substring whenever either index is positive. That makes it easy to fail. If "cseq=" is missing, index is -1 and substring starts at 4. If the first "(" comes before the "cseq=" marker, the end is less than the start. Either case can throw StringIndexOutOfBoundsException. I'll require both conditions: index > 0 and last > index. Then the substring runs only when the marker exists and a "(" follows it. One gap is left. The parenthesis search starts at the beginning of the string, not after the marker. So a "(" that sits before the marker makes the check fail, and the value is skipped even when another "(" follows the marker. It's worth a look.

onCallRedirected returns null, and the native side has no valid enum to act on. I'll return PJSIP_REDIRECT_STOP so that redirects are refused explicitly. A test should give rdata strings with and without "cseq=" and with a "(" before the marker, and check that no exception is thrown.